The background loader in BrowseCityActivity is hard to read. doInBackground copies its arguments into a redundant array. In the fetch path, a variable named url holds the response InputStream, while url2 holds the actual URL string. Anyone reading or changing the network code has to trace types to tell them apart. I want the code cleaned up so the names say what they hold, with no change in behaviour.

doInBackground already gets its arguments as an Object varargs array, yet it casts params into a second array called args before reading the category id and the alphabet letter. The cast adds nothing, so I read from params directly. The length checks stay as they are, so a call with no arguments still leaves catId at -10000 and alphabet null. In the fetch branch, url is the InputStream returned by httpFetcher.openStream, and url2 is the string from request.getUrl(). That naming invites mistakes, such as passing the wrong one or closing the wrong thing. I rename the stream to stream and the string to url, and update every use: the openStream call, the null check, ResponseUtils.readStream, and the close in the finally block.

I keep this to renaming and don't touch the control flow or error states (3, 7, 8). Restructuring the stream handling, for example into a try-with-resources, would be a separate change and might not suit the Android level this targets. All the renamed variables are local, so no other file needs edits. Nothing observable changes, so no new test is needed. Existing behaviour, such as the parsed result for a given catId and alphabet, should still hold.